The retry handlers across the content screens (hot recommendations, albums, lessons, video lists, weekly selections, exam albums) call a toast helper named `ToastUtils4`. The name says nothing about what the helper is and reads like a stray duplicate. Callers should use one clearly named toast helper, with the same offline-retry behaviour as today.

Right now the error-view retry listener in HotRecommendationActivity checks `NetworkUtils.isNetworkAvailable(getApplication())`. When the device is offline it shows `R.string.new_net_error` through `ToastUtils4.showShort` and returns early, so `viewModel.loadByPage(true)` never runs. The same pattern repeats in many activities, and some also toast `status_net_error` from other failure paths. Nothing is broken. The issue is the unclear helper name spread over many call sites. I'd rather switch every caller to a Bang-prefixed name in one pass than leave both names in use.

For this file the work is the import plus the single `showShort` call. The semantics have to stay identical: same string, short duration, early return before any request. I still need to confirm that the renamed class keeps the `showShort(String)` signature and static behaviour, and that no import of the old name remains anywhere. A test should pin down that an offline retry shows the toast and does not call `loadByPage`, and that an online retry does call it.